The type the sync publisher service uses for its client callback has a name that reads like an activity implementation, but it is really the object the bound client registers so the service can hand errors back to it. The misleading name makes the binder interface, the service and the sync manager hard to follow. The callback should be named after its role everywhere it is used, with no change in behaviour.

Today `ISyncPublisherService.registerCallback` takes a `SyncActivityImpl`. The stub side looks up the local interface under the "uk.org.galrivio.sync.ISyncPublisherActivity" descriptor, checks it is an `ISyncPublisherActivity`, and casts it to `SyncActivityImpl` before registering it. The proxy side writes it as a strong binder after the interface token, and the call is synchronous. `SyncPublisherService` keeps it in its public `callback` field, which `reportError` uses, and `SyncManager` creates one as `publisherCallback`. So the field in the manager is already called a publisher callback while its type claims to be an activity, and that mismatch is the whole problem.

I will rename the class itself to `PublisherCallback` and update every use: the interface method, the stub's cast, the proxy's parameter and `writeStrongBinder` argument, the service's override and field, and the manager's field. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner. I am leaving the descriptor string, the `instanceof ISyncPublisherActivity` check, the transaction code and the flags alone, so the parcel layout stays as it is. Other references to the old name probably exist in files I have not touched yet, and I still need to find them. A test should bind through `SyncManager`, register the callback, and check that `reportError` reaches that same instance.